In the city picker, typing in the search box fires a request on every keystroke, and whichever response arrives last replaces both the hot-city and all-city lists. When responses come back out of order, the list can show results for text the user has already changed. Also, if processing a response fails partway, both lists may be left empty or half-filled while only a toast appears. The lists should always reflect the current search text, and a failed update should leave the previous data in place.

Right now `onTextChanged` calls `getData(s.toString())` on every change. The `onSuccess` callback of the OkGo request, once `isSucc()` is true, immediately clears `mHotCities` and `mAllCities` and then parses and sorts the new data. Nothing checks whether the response belongs to the text the user currently has typed. So a slow response for "be" can land after the response for "bei" and overwrite it. And because clearing happens before parsing and sorting, an exception in the sort leaves the lists emptied or partly filled, the adapter is never notified, and the user sees only the toast.

For the ordering problem I make `position` final so the callback can capture it. At the top of `onSuccess` I return early unless `position` equals `mSearchBox.getText().toString()`. Comparing against the live text is simpler than keeping a request counter or cancelling earlier requests by tag. It also handles the empty-string case: clearing the box requests the full list, and that response is accepted only if the box is still empty. If the user types and then deletes back to the same text, a stale response for that text still matches, but its content is right for that text, so applying it is fine.

For partial failure I move the two `clear()` calls to just after the sort completes and before the loops that fill the lists. A failed sort then leaves the old data untouched. A test should fire two searches, deliver the first one's response last, and check that the lists match the current text. It should also make the sort throw and check that the previous lists survive.